The record listener field in GlobalAsrWorkManager is named `mRecordListener0`. The trailing "0" suggests that other numbered listeners exist, but there is only one. The name also does not match how the object is used: it is the callback handed to GlobalRecordManager to add, remove, start, and update by call id. Anyone reading the stop, flush, resume, and destroy paths has to work out what this one object is. The field should get a clear, descriptive name so its role is obvious. Nothing about registration, removal, or ordering should change.

The manager holds one `WrapTranslateListener` instance in a private val called `mRecordListener0`. It overrides `updateAsrId` and probably other translate callbacks. That single object goes everywhere GlobalRecordManager needs a per-id callback. It is passed to `startRecord` in `startCallAsr`, to `addCallBack` in several places, and to `removeCallBack` in `isBlockWaitAsrError`, `stopSummaryCallback`, `flushAsrPool`, the stop path, and `destroy`. `switchAsrId` hands it to `updateCallBackId`, and `setRunningType` is called on it directly when an existing ASR is reused.

The problem is naming only. The "0" suffix implies a sibling such as `mRecordListener1`, and I don't see one in this class. The word "listener" also clashes with how GlobalRecordManager treats the object: the methods are `addCallBack`, `removeCallBack`, and `updateCallBackId`. The class already has other callback fields, `mAsrCallback` and `mAsrTaskCallback`. I'll name this one `mRecordCallback` so the three read alike and the "record" part still separates it from the ASR ones.

I considered keeping "Listener" and just dropping the digit, giving `mRecordListener`. That fixes the misleading suffix but leaves this field out of step with the rest of the class and with GlobalRecordManager's API. I also considered a wider cleanup, such as fixing the `needUunRegister` typo or merging the duplicated remove/stop/stop/add sequence in `flushAsrPool` and the stop method. I'm leaving those out so the change stays a pure rename and is easy to review.

Because the field is private, the rename should stay inside this file. I still need to find every reference, including ones outside the regions I'm focused on. If any use is missed, the build fails, which makes the search self-checking. String references are the real risk: reflection, logging that prints the field name, or keep rules that mention it. I should grep for `mRecordListener0` across the project to rule those out. Any comments that name the old field also need updating; the comments I know of near the removal paths describe "the listener" generically, so they can stay.

Behaviour must stay exactly the same. The same instance must be registered and unregistered under the same ids and in the same order. In `flushAsrPool` and the stop path, the callback is removed before `stopAsrToTxt` and `stopRecord` and then re-added, so that later callbacks for the id, such as task complete, still arrive. `destroy` removes it once, and `switchAsrId` moves it from the old id to the new id. Since the object identity is unchanged, GlobalRecordManager's matching of callbacks, whether by reference or by equality, is unaffected.

Tests are mostly about regression. Existing tests that drive start, flush, stop, switchAsrId, and destroy should pass unchanged. If a test spies on GlobalRecordManager, it should confirm that the instance passed to `removeCallBack` in `destroy` is the same one that was passed to `startRecord` or `addCallBack`. It should also confirm that after `switchAsrId`, updates reach the new id. Any test that reads the field by name through reflection will need the new name.